When a new tutor finishes signing up, they go straight to the tutor home screen, and there is no way to book an onboarding appointment. We want newly signed-up tutors to be able to pick a date and book an onboarding appointment, or skip it, before they reach home.

The component holds hand-written inject methods for each activity. Each one calls injectBaseActivity, then sets a presenter built from the core, scheduler and disposable providers. The new post-signup booking screen needs its own inject overload, because it calls inject(this) on the component. It reuses the SignUpTypePresenter, which already offers bookAppointment and formatDate, through SignUpTypeMvpPresenter. A separate presenter and factory would duplicate that, so I build the presenter with SignUpTypePresenter_Factory.newInstance, the same call the SignUpTypeActivity injection uses.

The injector helper goes through the app.tutor.signup.AfterTutorSignupActivityMembersInjector name. I still need to confirm it exists and that it sets the @Inject presenter field. The other inject methods set it through injectPresenter, and this one goes through injectProvider, so that needs a check too. SignupActivity also has to send tutors to this screen with their name and mobile. A test should check three things. Booking posts mobile, name and tomorrow's date to users/leads, then shows the toast and lands on HomeActivity. A failed booking keeps the user on the screen.